In the month view, an event that ends exactly at midnight, say Saturday 10:00 to Monday 00:00, also gets a bar piece on the end day. When that day starts a new week row, the event shows a phantom piece there. It should cover only Saturday and Sunday.

The month bar code probably takes the calendar date of the end time and counts that whole day as covered. An end of Monday 00:00 then claims Monday. With weeks starting on Monday, Monday opens a new row, so the bar is split and a second "Trip" label is drawn in the next row. I want the end treated as exclusive, so an end at exactly 00:00 closes the bar on the day before. I would do this where the last covered day is worked out, not by trimming pieces afterwards. One edge case needs care: an event that starts and ends at the same midnight, or one that lasts zero time, must still show on its own day. The adjustment should therefore never move the last day before the start day.

The test should build the exact case. It sets the start of the week to MONDAY and takes the first Saturday of the current month. It stores an event from 10:00 that day to 00:00 two days later, opens home, and counts the "Trip" labels drawn in the shown month view, expecting exactly one. With Monday starting a row, any leftover Monday piece would show up as a second label. I should also check whether the day list or the timeline shares this end-day logic, since they may need the same rule.